Playback in the TV app has three problems. Typing a channel number longer than an Int can hold crashes the app; instead it should behave like any number past the last channel and fall back to the first. Once the schedule has ended, the first program is reported with nothing left to play, so the next advance fires at once instead of after that program. Leaving playback with Back can leave delayed work that fires against a view that no longer exists. The tests should cover each of these cases.

Today the channel-entry runnable posted on `MovieList.gotoChannel_handler` calls `toInt()` on the typed digit string after 3000 ms. Its own comment admits that too many digits throw NumberFormatException. I map an unparsable string to `Int.MAX_VALUE` with `toIntOrNull`, so it goes down the same path as any number that is too large. I don't add a separate branch or cap the input length. The existing test typed only "99". I make it type ten nines and then idle the main looper for three seconds, and it expects channel "1".

In `getNextVideoYoutubeId`, `timeLeft` starts at 0. When now is past the summed durations, the loop never matches, so the first program comes back with 0 left. I start `timeLeft` at the first program's duration, which matches what the fallback actually plays: the whole program from offset 0. The test switches to a one-second single program and expects a Triple of "first", 0 and 1. The on-air case now uses a 86400 duration. A value as small as 1000 could probably be passed before the test runs, and then that case would land in the fallback branch.

`onDestroyView` only unregisters from EventBus. Runnables queued on `handler`, `banner_handler` and `gotoChannel_handler` can still run after the view is gone. I clear all three with `removeCallbacksAndMessages(null)`. The Back test presses a digit first so that a channel runnable is pending. It then destroys the playback and idles ten seconds, which should pass quietly. The activities get the same treatment: they cancel `dispatcherIoScope` in `onDestroy`.